The paged list fragments in the app are inconsistent about which list-view type and state-view manager they use from the net.meltefen base library. Some use IListView with the manager-package StateViewManager and StateViewCallback. Others use ListDataView with the state-package StateViewManager and DefaultStateHelper. The promotion-fee withdrawal list should move onto the library's single list-view and view-manager API, like its sibling list screens, so every screen builds against one set of types.

Right now ExtensionCashListFragment extends PtrRecyclerFragment with IListView<FeerecordCashBean> as its view type. It returns a ListPresent of that same pairing from createListPresent. Its createViewManager builds a net.meltefen.manager.StateViewManager around ptrAutoLoadRecyclerView, using a StateViewCallback on this and passing false. Sibling fragments such as the live lists and income history use a second pairing, ListDataView with state.StateViewManager and DefaultStateHelper. The library now exposes BaseListView and a viewmanager package holding ViewManager and ViewManagerCallback. So I am pointing this fragment at those types, the same way ExtensionFragment, FeeCashFragment and the others are being moved. Keeping the old types would leave this screen tied to an API the rest of the app is leaving, and it would probably stop compiling once the old packages go.

The change is signature-level apart from the body of createViewManager, which now builds a ViewManager with a ViewManagerCallback. The class's generic view type changes, and so do the return type of createListPresent and of createViewManager. The body of createListPresent stays as it is: it still builds ExtensionCashListPresent, calls setType(type) and keeps the existing comment that type is 0 until handleArguments() has run. I keep the fully qualified manager name in createViewManager to match the existing style here. ExtensionCashListPresent also has to accept a BaseListView<FeerecordCashBean> view, so that presenter needs a look. A quick check is that the screen still shows its loading, empty and error states and still pages after the switch.